Dashboard screens override Fragment lifecycle callbacks through short, unclear names such as v1 and e1 that BaseFragment routes to. This hides which lifecycle step each override handles. Screens should override the standard Fragment lifecycle methods directly, so the code reads plainly and matches Android conventions.

Right now BaseFragment overrides each Fragment callback (onStop, onDestroyView, onCreateView, onResume and others) and forwards it to a short-named method such as v1, e1 or b1. The default body of each short name calls the Fragment superclass method. AddNewTaskScheduleFragment overrides v1 to call super.v1 and unregister its back-press callback. It overrides e1 to remove location updates before calling super.e1. This works, but anyone reading it has to trace BaseFragment to learn that v1 means onStop. I am removing the forwarding layer from BaseFragment instead of just renaming or documenting it. The indirection adds nothing. It also does not stop a subclass from overriding the real method, because BaseFragment's override is not final and reaches super through the short name.

Since BaseFragment loses v1 and e1, every subclass that overrides them has to switch to onStop and onDestroyView in the same change, or it stops compiling. That includes the tracking, schemes and template fragments, and the ones that override b1 need onCreateView. I keep the existing order: super first in onStop, and location removal before super in onDestroyView. The remaining callers of the other short names, such as X0, s1 and S0, probably still need a look. A test should confirm that stopping unregisters the back-press callback, and that destroying the view stops location updates even when either reference is null.